The tile views call the shared layout helpers by several different names for what looks like the same work. Badge size goes through `computeBadgeSize` in some views and `scaledSize` in others. Text paint colour goes through `applyTextColor` or `appendColorAndSetPaint`. Every tile view should use one name for each job, so the views are easier to read and maintain. Drawing must look exactly as it does now.

Each tile view's constructor works out the badge size from the tile size and a badge percent, always with the same trailing arguments 100, 15, 100. In ColorSwatchView and most other views that goes through `LayoutUtils.computeBadgeSize`. ShadowRingBadgeView and DashedRingBadgeView call `LayoutUtils.scaledSize` with identical arguments. Text colour works the same way. A `StringBuilder` seeded with "#", the configured text colour, the `TextPaint` and 5.0 go to `applyTextColor` in some views and to `appendColorAndSetPaint` in the hex, oct and dial views. ColorSwatchView makes the text colour call twice: once in its constructor and again while drawing the badge in `onDraw`, just before it sets the text size. The two helpers in each pair probably do the same thing. I still need to confirm in `LayoutUtils` that they agree before pointing every caller at one shared entry point.

I'll route badge sizing through one `LayoutUtils` method and text colour through another, and keep every argument unchanged. The values that follow from them, such as `innerSize`, `contentWidth`, `contentSize` and the badge circle geometry, should then come out the same. Other callers of the old names probably exist beyond these views, so I'll search the project for every call. A test should pin the badge size for sample sizes and percents, including the clamp values 15 and 100. It should also check that the paint colour and stroke width match what the old helpers produced for a given hex colour.